The helper methods that stop the shared MusicPlayer have misleading names. In LocationHomeActivity, `resumePlayerAndRefresh` actually resets the player. In the country post and nearby fragments, methods named after image loading really reset or release audio. Rename them so each name says what it does, making the lifecycle code easier to read.

In LocationHomeActivity, `resumePlayerAndRefresh` calls `MusicPlayer.getInstance().reset()` and then, if the adapter exists, `adapter.notifyDataSetChanged()`. It runs from `onPause` and from the scroll listener when an idle scroll has moved more than a fifth of the screen height. Nothing in it resumes anything, so the name points the reader the wrong way. I'll rename it to `resetPlayerAndRefresh` and update both call sites. Neither behaviour nor the scroll threshold changes.

The same mistake exists in two sibling fragments, so I'll fix it there too and keep the vocabulary consistent. In CountryPostFragment, `pauseImageLoading` resets the player and `releaseImageLoading` releases it, and each then refreshes the adapter. They become `resetPlayerAndRefresh` and `releasePlayerAndRefresh`. In NearbyFragment, `pauseImageLoading` only releases the player, so it becomes `releasePlayer`. All these methods are private, so the callers in each class are the only places to update. There is no behaviour to test, so a successful compile is the real check.